Analytics code reaches the custom-dimension keys through a direct import of the nested MixpanelConstant.CustomDimensionConstants. We want every call site to import only MixpanelConstant and qualify the nested constants through it. This keeps one consistent import style and makes the source of each dimension key obvious at the call site.

In this Kotlin helper, getUpiCdMap merges gaCdMap and gaHitCdMap from the transaction bundle's gaPayload. If a payload name is present, it also writes that name under CustomDimensionConstants.CD_MERCHANT_NAME, the key the comment calls dimension 168. Today that constant comes from an import of the nested object. The same pattern appears in OPActivity, OtherUPIIdActivity, OpListAdapter and MLPAdapter, and they are being moved together, so this file has to follow.

I am changing the import to the enclosing MixpanelConstant and writing the key as MixpanelConstant.CustomDimensionConstants.CD_MERCHANT_NAME. I am not using a Kotlin import alias, because the Java files such as OPActivity could not match it. The constant and the map logic do not change, so the output should be identical. A test only needs to check that a bundle with a name gives the same map, with the name stored under CD_MERCHANT_NAME. Any other bare CustomDimensionConstants use left in this file would stop compiling, so that still needs a look.